On the reset-password screen, a successful SMS code request ends the resend countdown at once and re-enables the "获取验证码" button. Users can then request codes again immediately. After a successful send, the button should stay locked and keep counting down. The countdown should still end reliably and restore the button. The register and change-phone screens need the same fix.

Today the result-code 0 branch in ResetPasswordActivity shows the sms_send_success toast, sets mAtomicInteger to 0 and posts to mTimeHandler. The handler treats 0 as "finished": it refills the counter to MAX_TIME, makes register_get_validate_code clickable, restores its text and stops the executor. So a successful send cancels the cooldown, which is the opposite of what it is for. The fix is to leave the counter alone on success, with only the toast and a short comment. Stopping the executor directly is not needed, because the running countdown already ends it at 0.

The error path probably still forces the count to 0 to free the button at once. That creates a race. If a countdown tick lowers the value after the reply has set it to 0, the handler sees a negative number. The strict equality check would then miss it and show a negative count that never resets. So I'll widen the test to <= 0 and update the Javadoc to match.

RegisterGetValidateCodeActivity and ChangeTelephoneNumberActivity have the same pattern and get the same two edits. A test should pin down three things:
- a success reply leaves the button unclickable with the countdown still running;
- a value of 0 or below restores the button text, clickability and MAX_TIME;
- an error reply still re-enables the button right away.